In PrivacyManager.showPrivacy, the local dialog variable uses the "m" prefix, which by convention marks member fields. That makes it look like a field of the class when it is only a local. Rename it so it reads as a local variable. Behavior must not change.

showPrivacy builds a PrivacyDialog for the given activity and stores it in a local called mPrivacyDialog. It then attaches a dismiss listener that resets isShowing to false, shows the dialog, and sets isShowing to true. The "m" prefix normally marks member fields. Here it suggests the class keeps a reference to the dialog, but nothing outside this method uses it. A reader could easily look for a field that probably isn't there, so the name is misleading. I'll rename it to privacyDialog.

Another option would be to turn the dialog into a real field, for example to make dismissing it from elsewhere easier. Nothing in this method needs that, and it would make the dialog live longer than it does now. So I'm keeping it a local and only fixing the name. The variable is used in just three places in this method: its declaration, setOnDismissListener, and show. The anonymous listener sets isShowing and never reads the variable. The rename has no effect on behavior, so no test needs to change. Any existing tests for showing and dismissing the dialog should still pass.